RepositorioDeModulos compares HTTP response codes against the bare literal 200 when it probes the primary and then the secondary installer repository. Magic numbers like this obscure intent and get flagged in code review, so the success check should read clearly as an HTTP OK test, with no change in behavior.

Right now buildHttpConnection(boolean release) opens a connection to URI_PRIMARIA_INSTALADOR_CENTRAL and returns it if getResponseCode() equals 200. An IOException there is caught. Otherwise the connection is disconnected and the same check runs against URI_SECUNDARIA_INSTALADOR_CENTRAL. Both checks compare against the literal 200. The logic is fine. The only issue is readability and consistency. I'll use the standard HttpURLConnection.HTTP_OK constant, which has the same value, so the fallback flow, the exception handling and the disconnect calls all stay exactly as they are. A project-local constant would add nothing, since the JDK already names this code.

The same literal appears in RepositorioDeModulosWebZalleto and in VerificaVersaoInstaladaModuloWebZalleto, and those should be updated together so the style matches. Other magic-number cleanups in the same spirit touch the progress bar width and the JBossCli timeout. No new test is needed, though existing tests of primary-then-secondary fallback should still pass unchanged.